The chat-loading queries bind the chat id with a redundant integer cast on the parameter index, written as `(int) 1`. The cast is noise and makes the code harder to read. The binding calls should be cleaned up to pass the index as a plain literal. Query behaviour must not change, and the same cleanup is wanted wherever the pattern appears.

In `ChatWithPromptsLoader`, there are two places that run "SELECT * FROM ChatDb WHERE id = ?". Each prepares an `SQLiteStatement` and then calls `_stmt.bindLong((int) 1, this.chatId)`. The literal `1` is already an int, so the cast does nothing. It only clutters the binding call and suggests a narrowing that is not happening. Dropping it leaves the first placeholder bound to `chatId` exactly as before. The column index lookups for "id", "isFinished" and "chatType" and everything after them stay as they are.

I am keeping this edit purely cosmetic. I am not refactoring the two duplicated query blocks into one helper, because that would change structure beyond what the cleanup needs. The same cast pattern probably appears in other loaders or DAO-like classes, so I still need to look for it across the project and apply it consistently. No test needs to change. The existing checks that load a chat by id and get back the matching row should still pass, and those checks should pin down that the bound parameter is still `chatId` at index 1.